When a player casts the Water Ball spell (level 1) while carrying the Mana Spell Reducer Charm, they end up with more Bar than before the cast. The charm should make the spell free, no more. Casting from 10 Bar should leave 10, not 12.

In the right-click procedure, once the spell has taken its cost, a check looks in the player's inventory for the ManaSpellReducerCharmItem. If the charm is there, the code reads Bar again from the player variables capability, adds 7, and writes the result back with a sync. The read happens after the cost was already taken, so adding 7 to a spell that costs 5 puts the player 2 Bar ahead. Casting is meant to need 10 Bar and cost 5, and the charm is meant to return up to 7 of a spell's cost. For this spell the refund should be the full 5, so Bar ends where it started.

The smallest fix is to change the refund to 5 and rewrite the comment to say so. I am not moving the read to before the deduction. I am also not adding a general clamp, because other spell procedures probably add their refund the same way and need their own check. The test should pin the case where the charm is carried and the cast starts at 10: the spawn happens and Bar stays at 10. Its comment, which currently calls the charm a gain of 2, needs the same correction.